When phone verification succeeds after registering or binding a phone, the result handed back to the caller uses a bare magic number (-1) instead of the named Activity result constant. This is hard to read and easy to get wrong. The result should use the named success constant, with the same behavior as today.

In the success branch of `VerifyPhoneActivity`, a `RegisterResponse` puts the token into an `Intent` and calls `setResult(-1, intent)`. A comment next to it notes that -1 is `Activity.RESULT_OK`. The `BindPhoneRequest` branch does the same with the phone extra, but has no comment. The value is correct. The trouble is that a reader has to know or trust the comment, and the second call site has no such hint at all. Because the class extends `BaseActivity`, I can probably refer to `RESULT_OK` directly as an inherited constant, with no import and no `Activity.` prefix.

I'll swap both literals for `RESULT_OK` and drop the comment, since it no longer explains anything. The numeric value stays the same, so callers that check the result code in `onActivityResult` see no change. Other `setResult` calls with literals elsewhere in the project probably deserve the same cleanup, so I'll search for them. A test only needs to confirm that both flows still return a result equal to `RESULT_OK` along with the expected extras.